The image detail screen's code relies on helpers with unreadable names. One looks up child views while the layout is bound. The other is the click listener wired to the OK button. Anyone reading the activity has to open those helpers to learn what they do, and the same lookup helper is used across many adapters and settings views. I want these helpers to have names that describe their job, used the same way everywhere they appear. The screen should behave exactly as it does now. This matters because the binding and listener code is otherwise hard to review or change safely.

Right now `ImageDetailActivity` inflates `activity_image_detail` without a parent. It then looks up each required child through `vs.h(view, id)`, casts the result to a nullable type, and moves on only if the view exists. Before each lookup it sets `missingId`, so a failure can name the first missing resource. The views found are `aid_image`, `aid_ok`, `aid_process_bar`, `aid_viewpager`, `icon_lock_main`, `imagePreview` and `time_view`, and only some of them are passed into the `p0` binding. Later the activity sets the pager's current item from `presenter.position!!` and attaches `g80(this, 2)` as the click listener on `binding.c`. Neither `vs.h` nor `g80` says what it does. That is the whole problem: the code works, but it cannot be read.

I will give the lookup class and method a descriptive name, `ViewBindings.findChildViewById`, and call the listener `BackAndWallpaperClickListener`. The name is what the listener does, going by how it is used. I considered switching the activity to plain `findViewById` or to a generated binding class, since the nested null checks suggest that shape. Either route risks small changes in behaviour: which views are searched, and how the missing-id error is raised. So I am keeping the existing helpers and their logic, and only changing what they are called. The nested structure, the nullable casts and the `missingId` bookkeeping all stay as they are. The integer `2` passed to the listener also stays. It probably selects which action the shared listener performs, and I will confirm that inside the listener class before I settle on its name.

Because this is a rename, every caller has to move at the same time or the build breaks. `vs.h` is also used in the image list adapter, the hidden-apps adapter and the settings item views. I will update each of them and check the rest of the project for other uses. While I am in those files, the settings items' binding classes get field names such as `tvTitle` and `tvContent` in place of single letters. I am deliberately leaving other unclear names in this activity, such as `gw`, `p0` and `uv0`. Renaming them is separate work and would make this change harder to review.

For verification, a clean compile is the main check. Beyond that, a test should confirm that the detail activity still inflates and binds without throwing, and that tapping the OK view still triggers the same action. A layout missing one of the required ids should still fail with "Missing required view with ID:" followed by that resource's name.